The central manager type that holds the logger and the other components is being renamed. ImmutableJson still refers to the old name in its constructor, in shouldLog's cast and null-check call, and in its class comment. It needs to follow the rename so the code stays consistent and compiles against the renamed type.

ImmutableJson is a two-way wrapper. The type 0 constructor stores a MeasurementManager in value. shouldLog casts value back to that type, returns false when appId is non-empty, and otherwise takes networkComponent. It passes that to the static requireCreated check and then asks Log.isLoggable with the logger's tag at level 3. The type is now called ServiceHelper, and the call sites I'm updating elsewhere already use ServiceHelper.requireCreated and its networkComponent field. So in this file I need to change the constructor parameter, the cast and the static call.

I'm keeping the parameter and local name "manager" to keep the change small. The class Javadoc also names the old type, so it gets the new name too. Behaviour stays the same: the appId check, the level-3 check and the type tags 0 and 1 are untouched. No new test is needed. A compile of the whole module plus any existing shouldLog test, with an empty and a non-empty appId, should show nothing else changed.